The flow-collection entry point on `z_2` has the one-letter name `j`. At every call site in the suspend state machines (the `TaskContinuation` kinds and the `ActionContinuation` states), readers have to guess what the call does. The method should have a name that says it collects a flow into a collector, and the comments that mention it should use that same name.

In `TaskContinuation`, several states set the label, call `z_2.j(flow, collector, this)`, ignore the result, and return `suspended`. The same thing happens in `ActionContinuation` through `q6.z_2.j`. Each call passes a flow, a collector and the continuation, so `j` is evidently the suspend collect operation. The short name hides that. Nearby comments also refer to "the result of z_2.j", which does nothing to explain the intent.

I will rename the member to `collect` rather than add a wrapper or an alias. A wrapper would leave two names for one operation. The argument order and the return-suspended pattern stay exactly as they are. The comments in kind 17 and the follow-on kind get the new name too. Every caller has to change at the same time, including those in other files. The declaration in `z_2` is probably among the files not listed here and needs checking, as does any reflective or string-based lookup of `j`.

A build that compiles is the main check. A test that resumes these continuations at label 1 should still finish with Unit, which confirms the behaviour has not changed.